Native ads sometimes show the wrong ad, or none, when a second load starts before the first finishes. This happens for both the single native slot and the per-row ads in a list. When a native request reports that it has loaded, it should hand back the ad from that same request, even if a newer request has started since.

Rewarded video has a related problem. If the load has already timed out and the caller has been told, a late failure report from the network still runs the failure path. A late failure should be ignored, so the caller gets exactly one outcome.

In `loadNativeAd`, the `onNativeAdLoaded` callback reads the ad through the static `nativeAd`. A comment there even says that field must still be the instance that made the request. The recycler path has the same problem: its listener reads `recyclerNativeAd.getNativeAd()`, and the next row's request overwrites that static. If a newer request replaces the static before an older request's callback fires, the older callback asks the wrong `TUNative`. It can then get null and drop a ready ad, or place another request's ad in this slot or row.

The callback has to reach its own request, not the shared field. The listener is built before the `TUNative` it belongs to exists. In the single-slot case it is built inline as a constructor argument, and in the recycler case as a local variable passed in afterwards. So the listener cannot capture a plain local holding the instance. I will use a one-element final array, `ownRequest`, assign the new instance into it at the same moment it goes into the static, and have the listener read `ownRequest[0]`. The statics keep being set, because other code probably still uses them. Everything else in the callbacks stays as it is: the position bounds check on `listAdView`, the null check on the returned ad, and the logging.

For rewarded video, the comment I am adding records the intent: once the timeout fires, `rewardVideoAd` is null and the caller has already been told. So `onRewardedVideoAdFailed` should return at once in that case. Without that guard, the rest of the failure handler runs, and that probably means a retry or a second report to the caller. I should still check that the timeout runnable really nulls `rewardVideoAd` before notifying, and that nothing else sets it to null while a load is legitimately in progress. Otherwise a real failure would be swallowed.

Tests should cover three cases. Start two native loads back to back, then fire the first listener's loaded callback: it must use the first request's ad. Do the same for two recycler rows, checking that each slot gets its own request's ad. Then let the rewarded timeout expire and deliver a failure: the caller must see no second event, and no new request may be made.